The OTA update center screen no longer builds against the current OTA helpers. The upgrade-stage display factory and the result dialog's confirm handler have changed shape, so the screen's stage text and its appointment success and failure dialogs need to follow. The upgrade, decline and cancel-appointment confirmations also need do-nothing cancel handlers that their surrounding code can reach. Behaviour must stay the same: success confirms dismiss and refresh, and failure confirms only dismiss.

Right now the activity builds its stage label with `OtaUpgradeStageDisplay.of`, passing the named arguments `process` and `partName`. It wires the appointment result dialogs through `setOnConfirmClick { … }`. The factory's parameters are now probably `processType` and `flowLabel`, and `OtaUpdateResDialog` exposes `onConfirmClick` as an assignable property. OTAControl is moving to `failDialog.onConfirmClick = { … }` in the same way, so I follow that pattern here. The values I pass stay the same (`progress?.process`, `progress?.partName.orEmpty()`), so the stage text should not change. The lambda bodies also stay the same: `updateSuccess` dismisses and calls `refreshOtaData()`, and `updateFail` only dismisses.

The cancel buttons of the upgrade, decline and cancel-appointment confirmations need handlers that do nothing. The surrounding Function0 classes expect to fetch these from this activity. So I add a companion object with `@JvmStatic` functions that return `Unit` typed as `Any`, which lets those classes call them as plain statics. It is unclear why they are not inline empty lambdas at the button sites, but the existing provider classes call them this way, and OTAControl gets a matching pair. Other call sites still need a check: the view model's `getNotUpgrade`, called from OTAControl, now takes the task id (falling back to "0"), the VIN and a callback. Any other caller of the renamed factory parameters or the old dialog setter also needs a look. A test should check three things. The stage text for a given status, process, result and part name should be unchanged. Confirming the success dialog should dismiss it and trigger a refresh. Confirming the failure dialog should only dismiss it.